The view-visibility helpers are still called as free functions that take the view, as in hide(view) and show(view, listener), in PlayerLiveTrackerFragment. They should be called on the view itself so the fragments share one consistent, more readable style for showing and hiding the loading spinner and error layout.

Right now PlayerLiveTrackerFragment's result observer calls hide(requireBinding.loadingSpinner) in both the Success and Failure branches. On failure it also calls show(requireBinding.errorLayout, View.OnClickListener { viewModel.loadData() }). The helpers are moving to a receiver style, and PlayerListFragment already calls safeBinding.errorLayout.show(...). So I switch this fragment to loadingSpinner.hide() and errorLayout.show(View.OnClickListener { ... }). Behaviour should not change: the spinner still hides on both outcomes, the list is still cleared on failure, and retry still goes through viewModel.loadData().

The show helper's parameter is probably named onClickListener now. PlayerListFragment passes it by that name, and I pass it positionally, which also works. Other callers of the old free functions still need a look so that everything compiles. In PlayerListFragment, playerState becomes state on the view model, so that reference changes too. A test should check that the spinner hides on success and on failure. It should also check that tapping the error layout triggers loadData.